Each activity keeps its single background worker in a field with an arbitrary numeric suffix: executor13 in LMyPublishActivity, and executor28, executor23, executor7 and executor9 in others. The numbers carry no meaning. They make the code harder to read and search, and they suggest some relationship between the executors that does not exist. The field in this activity should have a plain, descriptive name, matching the same cleanup in the other activities. Behaviour must not change at all: the same single thread, the same task order, the same shutdown on destroy.

In LMyPublishActivity the field executor13 holds a single-thread ExecutorService. It is created next to the FriendDbHelper and the MainHandler. Every network call in the activity goes through it: the timeline load and load-more, refreshTimeline, comment deletion, comment sending, adding and removing a favour, cancelPublishGroup and submitComplaintAsync. In onDestroy it is shut down with shutdown(), so queued requests still finish and new ones are rejected. After that the handler's activity reference is cleared, and late results are ignored.

The "13" has no purpose. There is only one executor in the class, and nothing indexes or distinguishes it. The same pattern shows up elsewhere (executor28 in UAccountSettingActivity, executor23 in LConsumeDetailsActivity, executor7 in LALLGroupActivity, executor9 in LEditComPublishActivity), and those are being renamed to plain executor as well. A consistent name means the same concept reads the same way in every activity.

I am choosing a pure rename over a larger refactor. The code does suggest one, such as a shared executor in UBaseActivity or a common helper for the shutdown and handler-clearing in onDestroy. But some activities use shutdown() and LConsumeDetailsActivity uses shutdownNow(). Creation also happens in different places: initViews in one, initExecutorAndHandler in another, onCreate directly in a third. Merging them would change lifecycle behaviour, and that needs its own review. A rename keeps this change mechanical and easy to verify.

The main risk is a missed reference. The compiler will catch any leftover executor13, since the old field no longer exists. I also need to check for shadowing. In this file the new name must not collide with a local variable, a parameter, or an inherited field called executor in UBaseActivity. If one exists, the unqualified name in the anonymous Runnables or the method reference in submitComplaintAsync could resolve to something else. That needs a look in the base class before I commit to the name. Comments that mention the old name should be updated too, the way the LConsumeDetailsActivity comment about initViews creating the executor is.

Within this file, every use has to switch over: the declaration, the creation with Executors.newSingleThreadExecutor(), the null check and shutdown in onDestroy, and each execute call, including the nested one inside the delete-favour confirmation callback. The comments about a single worker that serialises load-more, favour and delete requests still hold word for word, because the threading model does not change. The loading flag is still set on the calling thread before a task is queued.

There is no new behaviour to test. Any check should confirm that the activity still creates exactly one single-thread executor, that requests still run in submission order, and that after onDestroy further submissions are rejected while queued work completes. A quick run of the timeline refresh, load-more and favour toggling covers only some of the paths that touch the field.